When a video URL is opened, the loading indicator shown beforehand disappears at once instead of staying up while the stream prepares. A slow stream therefore shows no feedback. The indicator should stay visible until the player is prepared or reports a failure.

Right now setVideoPath begins by calling reset(). That releases any existing player, clears mPrepared and mTargetPlaying, and also sets mLoading to GONE. So if a caller shows the loading view and then sets the path, the indicator is hidden before the new AndroidMediaPlayer even starts preparing. The prepared and error listeners are probably where it should be hidden instead. I'll need to check that they actually do this, or the indicator would stay up for good.

I'll split out a private release() that only tears down the player and resets the two flags. setVideoPath will call release(). The public reset() will call release() and then hide mLoading, so its external behaviour is unchanged. A test should use a stream that takes a while to prepare. It should assert that the loading view is visible before prepare and gone once playing. It should also check that replay after completion still works.